Saving EPG programmes fails when a programme has no picture URL or no large picture URL. That programme never gets stored, and the channel's schedule for that window can come back incomplete. Programmes without artwork should be stored and load like any other.

In `insertPrograms`, after each programme row is inserted, `compileStatementProps` writes internal property rows keyed by `ExtraKey.IMAGE_URL` and `ExtraKey.LARGE_IMAGE_URL`. The value goes in with `bindString(4, ...)`, straight from `getProgramImageUrl()` and `getProgramLargeImageUrl()`. When a programme has no picture, those getters return null. SQLite statement binding rejects a null string, so the insert throws. The insert first deletes the rows it is replacing, so the window is probably left without the programmes it should now hold.

I could use `bindNull` instead. But I'd rather not store NULL in the property value column, since readers of these properties probably expect a string. Storing an empty string keeps the rows uniform. Readers that check for an image will likely need to treat "" as having no picture, which still needs a look. The other `bindString` calls in this method, such as the name or identifier, may have the same problem and also need a look.

The test should insert a programme with a name, identifier and times but no picture URLs over an existing slot. It should then check that a load across both slots returns the earlier programme and the new one.